On the base-info detail screen, the records grouped under each year are wrong. A record appears under any year whose digits occur anywhere in its date. It should appear only under the year the date begins with, so each year shows just its own transactions.

Right now the loop over data_title pairs each year string with the records in bid_ed. It keeps a record when trandate.contains(the year) is true. trandate is a dash-free date such as 20170618, so the year text can match in the middle of the date as well as at the front. When that happens the same record turns up under a second year, or under a year it doesn't belong to. The comment above the check even says this, that a record goes under every year string found anywhere in the date. Since the date starts with its year, the right test is startsWith. I'll make that the check and drop the comment, because it now describes the wrong behaviour.

Edge cases: a year whose digits appear inside another date's month-and-day part must no longer pick up that record. Records that really begin with the year are still included as before. A test should use a date where the year string appears somewhere other than the start. It should then check that the record lists only under its real year, and that no year's list holds records from other years.